Price text across the app is produced through a formatter that lives in an unclearly named package, apart from the project's own util helpers, and some screens, including the pay-plan list on the bang-mai order detail, reference it without importing it. Every price shown (instalment amounts, per-period fees, pay buttons, auction and product prices) should go through one shared helper in the util package, so formatting stays consistent and each screen resolves it the same way.

In PayPlanAdapter the instalment line is built as "￥ " plus PriceFormatter.getPrice of getPrinAndFee().intValue(), then " x " and the plan with "期". For plans that are not fee-free, the fee line uses getEachFee().intValue() in the same way. Nothing in this file imports PriceFormatter, and other screens pull it from a package with an unclear name. I'm pointing every caller at the price helper in com.lanlevan.xiaodangyanxuan.util instead of adding another import of the stray class, so there is one place to maintain. Sibling classes such as BuyNowPayPlanAdapter, OrderListFragment, ProductAuctionDetailActivity and ProductDetailActivity get the same swap, and I still need to check any remaining callers.

I'm only swapping the call. The intValue() truncation stays, so fractions are still dropped before formatting, and the "￥ … x N期" and "手续费 ￥…/期" text stays identical. The GONE versus INVISIBLE visibility logic is left alone too. The auction screen passes long values while this adapter passes ints, so the util's getPrice must accept both, probably through overloads. A test should check that, for the same cent values, the new helper produces exactly the strings the old formatter did, in both the fee-free branch and the fee branch.